The pip toggle click handler still uses the activity's old pip flag and show/hide methods, while the other listeners and receivers have moved to the renamed members. The toggle must follow the same visibility state and calls, so one click reliably reverses the last.

Right now the listener reads activity.pipVisible. If it is set, the listener calls hidePip() and clears the flag. If not, it calls showPip() and sets the flag. Either way it logs a "pipState" click parameter. The capture callback, the broadcast receiver and the other pip click listener now clear cameraPreviewVisible and hide through removePipLayout(). The pip-closing listener also no longer sets its own pipClosed flag. The activity probably no longer has the old names. If this handler kept a separate flag, it would drift from the shared one. Then, after a capture or a broadcast hides the pip, the next toggle would hide again instead of showing.

So I switch the check and both assignments to cameraPreviewVisible. Hiding goes through removePipLayout(), and showing goes through enterCameraMode(). That way every path that hides or shows the preview writes one flag. The logged pipState value and the flip-together-with-the-view rule stay as they are.

A test should check several things. Two clicks in a row must hide and then show, logging false and then true. Once another path clears the flag, the next click must show the preview.